When editing a merchant, a shop row's lease end date is checked against the start date most recently picked anywhere on the screen, not that row's own start. A start date loaded from the server is never checked at all, so an end date before its own start is accepted. Each row's end date should be rejected when it falls before that row's start, picked or loaded.

Today the picker's confirm handler keeps one shared `starttime` field. It is written only when a start is picked (`time == 0`) and is read back when an end is picked (`time == 1`). Picking a start in one row therefore changes the check for every other row. A row whose `operRentStartday` came from the server never sets `starttime`, so its end is compared with whatever value the field holds, possibly nothing. The fix is to read the start from `shopList.get(position).getOperRentStartday()` and convert it with the same "yyyy-MM-dd" helper. The row is then the single source of truth, and the shared field no longer decides anything for the end-date check. On failure the existing toast and early return stay as they are, so the row and its end text stay unchanged. I also update the comments that describe the shared behaviour.

A row with no start should accept any end. That depends on what `TimeTool.convertFormatTimeToTimeMillis` returns for a null or empty string, which I still need to confirm. The test should load a merchant whose only shop starts next year, open the end picker (it opens on today), confirm, and then assert the "结束时间不能早于开始时间" toast and that the end text is still empty.